The user-info bean drops the phone country calling code that the backend sends next to the phone number under the key "pcc". It also still imports JSON and logging helpers from the old base packages, which no longer match where those utilities live. Callers need the code kept alongside the phone, and the imports need to point at the current packages.

Today AfUserInfo maps "phone" and "email" through Gson's SerializedName, but nothing maps "pcc". Gson skips fields it doesn't know, so the country calling code is lost on deserialization, and so is any serialized copy. Since the class is Serializable, anything that stores this object keeps it without the code. I'll add a public String pcc next to phone, annotated with SerializedName("pcc"). I'm keeping the plain-field style the rest of the bean uses rather than adding accessors. It stays null when the server leaves it out, and callers have to handle that.

Separately, JsonUtils and Logger2 now live under com.talriza.chat.common.json and com.talriza.chat.common.log, and other classes are moving their imports the same way. So I'll switch the two base.* imports here too. A test should parse a JSON payload that has "pcc" and one without it, and check that the field comes out set in the first case and null in the second.